Several places in the main activity use local and parameter names that mislead anyone reading the code. In the channel-state helper the channel index is called `use`. The view refresh routine stores the time in a variable named `use` and the level in one named `time`, and its doc comment has to explain that mix-up. Commands are held in variables with numbered names such as `cmd1`, `cmd4`, `cmd5` and `cmd8`. The start button handler calls its two channel views `view1` and `view2`, in the opposite order to how they are passed. I want these renamed so each name says what it holds. Behaviour must not change.

The code works, but its names fight the meaning of the values. `updateChannelState` takes the channel index as `use`, and its own doc comment has to say that the first argument is the channel index. `refreshChannelView` is worse. It assigns `state.time` to `use` and `state.level` to `time`. As a result, `view.setDuration(time)` really passes the level, and `view.setTime(use)` really passes the time. The doc comment spends a sentence explaining this. Anyone editing that method could easily swap the arguments by mistake.

The fix is to rename, not restructure. The parameter in `updateChannelState` becomes `channel`. In `refreshChannelView` the locals become `time` for `state.time` and `level` for `state.level`. I also have to update every use to match: the duration setter gets `level` in both the state 0 and state 1 branches, and the time setter gets `time` in the state 0 branch. The state 1 branch still uses `remaining` from `state.remainTime` and stays as it is. After the rename the first sentence of the doc comment is no longer needed, so I drop it. I keep the part that describes which mode is drawn for each state.

The numbered command variables (`cmd1`, `cmd4`, `cmd5`, `cmd8`) seem to track some command code rather than anything meaningful at their call sites. Each one is scoped to a single block and used only in the lines right after it is created. So the plain name `cmd` works everywhere without clashing. I could have inlined each factory call into `enqueueCommand`. But the `setTime` case sets `cmd.sync = true` before queuing. Keeping a local everywhere keeps the code uniform and leaves room for similar tweaks.

In the start button handler, `view1` holds channel view 2 (six channels) or view 1 (four channels). `view2` always holds view 0. The `StartButtonDialog` constructor receives them as `view2, view1`. I rename them `firstView` and `lastView` so the call reads `firstView, lastView`. Each view lands in the same argument position as before, so the dialog gets exactly the same objects. The comment about which views are passed in each mode is still accurate.

I need to get the rename mapping in `refreshChannelView` exactly right. That is the one place where renaming without updating every use would swap the duration and the time on screen. I also have to check that no other local named `cmd`, `time` or `level` exists in those scopes. From the surrounding lines none appears, but the compiler will confirm it. The `updateChannelState` parameter rename is local to that method, so its callers, such as the one passing `ch` with `false`, need no change.

There is no behaviour to test beyond what exists, so a regression check is enough. For a stopped channel (state 0), the view should get the level as duration, the time as time, and mode 2. For a running channel (state 1), it should get the level as duration, the remaining time, and mode 3. Starting, stopping and the timeout path should queue the same commands as before. The sync flag should still be set on the `setTime` command. The start dialog should still receive view 0 first, then view 2 or view 1 depending on the channel count.